The folder chooser's row type is called `FileItem`, a generic name that makes it hard to tell apart from other file-related types. It should carry a name that says it is a chooser row. Every use, tests included, should follow, and behaviour should not change.

The class in `app.model.item` describes one row of the folder chooser. Each row holds a file or folder, its entry count, and the texts shown for it. Its name, `FileItem`, says nothing about the chooser, and in `FilesJobsTest` it is even spelled out as the fully qualified `app.model.item.FileItem` inside the `names` helper. That reads like a workaround for an ambiguous name. I am renaming the class and its constructor to `ChooserItem` and leaving the package and fields alone. I am not adding a wrapper or an alias, because the class is small and every caller is easy to reach.

Every reference has to follow the rename. That means `FileChooserDialog.items`, `FolderAdapter` (its field, its constructor and `getView`), every construction site in `FileLoader`, and both `FilesRulesTest` and `FilesJobsTest`. In `FilesJobsTest` I am importing `ChooserItem` instead of fully qualifying it. I will look for any other references across the project that still need updating. The tests should keep showing that the chooser lists the same names as before.